After the contact import finishes on the add-customer screen, the names it just stored are not offered in that screen's customer-name field. The user has to open the screen again before the suggestions show up. The screen that ran the import should offer the stored names, imported ones included, as soon as the import completes.

Right now onPostExecute of the import task only dismisses the progress dialog. The collected lists stay in the task's fields, and the activity that started the import is never told the stored names changed. Whatever adapter txt_Auto_CustName got when the activity was set up was built before the import wrote anything, so that instance shows no imported names. I could push the task's own in-memory lists into the field. Instead I'll re-read through AutoTextHelper.getNames(), because that is the same source every other screen uses. The field then shows exactly what is stored, previously saved names included, not only this batch.

onPostExecute runs on the UI thread, so I can safely look up txt_Auto_CustName through mActivity and give it a fresh ArrayAdapter with simple_dropdown_item_1line. The existing item-click listener has to keep working against the new adapter. The test should drive the same activity instance through the import and then check that its field offers "Bina" and "Chen". It should also check that clicking the second row fills edt_CustContact with "33333". Finally, after adding a new contact and opening the screen again, the stored names should not be imported a second time.